The work-log add screen and its screen-content composable never register anything to run again when the state they read changes. As a result they do not recompose on their own, and the UI can go stale, for example after a query, suggestion or saving-state update. Each composable should be able to redraw itself when its inputs change, the same way other screens do.

Right now `WorkLogAddScreen` and `WorkLogScreenContent` end by calling `composerImpl.t()` and discard what it returns. That return value is the restart scope (`X.p0_2`). Its `d` field holds the lambda the runtime calls to recompose just that group. While `d` is left unset, a change to a state read inside the group, such as `vm.isSavingState`, marks the scope invalid, but nothing is there to re-invoke. I am fixing the same gap in the profile and request-creation screens.

For `WorkLogAddScreen` I capture the scope and, when it is non-null, set `d` to a Function2 that calls `WorkLogAddScreen(route, navController, c, changed | 1)`. For `WorkLogScreenContent` the class is already a function object taking the composer, so I assign a fresh instance built from the same arguments and `changed`, not a wrapper lambda. The null check covers the case where the group was skipped or has no scope. A test should change observed state and confirm that the body runs again with the new values.